The course dashboard only gets its course and units when whoever opens it passes the course along with the content. Openers that have only the content get the empty state, even though the course server knows the course. The dashboard should fetch the course itself, using the content's source identity as the course id. It should show the tabs once the course arrives, and the empty state when the course can't be loaded.

Today CourseDashboardViewModel takes the EnrolledCoursesResponse in its constructor. It decides emptyVisible from the course's units and adds the units, discussion, about and handouts pages to the adapter right there. The activity then builds tabs from adapter.titles straight after constructing it. This only works when the intent carries EXTRA_COURSE. Since the course now comes asynchronously from the course server via CourseAPI.getCourse, the view model has to exist before the course does.

I'll split the work. The constructor keeps the adapter, the tabPosition listener and updateOffline(). A new showCourse(course) holds the unit check and the page building. Because pages are added after the ViewPager may already be bound, I call adapter.notifyDataSetChanged() once the pages are in. A null course, a course with a null getCourse(), or one with no units keeps the empty state, and no pages or tabs are added.

The activity's callback runs on the main thread, skips the work if the activity is destroyed, and adds tabs only after showCourse. Tests should check that a null course or an empty unit list leaves emptyVisible true with no titles. A course with units should yield four titles and no empty state.